The audio mode selector screen still uses the old header API, which is being renamed across the app. The header mode type and the title accessor now have new names. This screen has to move to them so the app compiles, and its header should look and behave as before.

Today onInitView in AudioModeSelectorUI calls initHeader with HeaderAction.ICON, HeaderAction.TEXT and HeaderAction.NONE. It then sets the title through getHeader().getTitleView(). The shared header in common.ui is switching to HeaderViewMode for the mode values and getTitleText() for the title accessor. The new unregister fragments already use those names, and AudioModeTestUI is being moved over the same way. If this activity keeps the old names, it probably stops compiling once the old ones are gone.

The fix is a plain rename: swap the import, pass the same three modes in the same order, and set the same audio_mode_title string on the title. Nothing about behaviour should change. An alias or bridge would only leave two names for one thing. I still need to search for any other callers of HeaderAction or getTitleView. A smoke test should check that the screen opens with a left icon, a text title and nothing on the right.